Resumed downloads can end up corrupt. When a partial temporary file exists, the task asks the server for the remaining bytes, but if the server ignores the range and sends the whole file, that content is appended after the data already on disk. Each download also leaves its connection and input stream open. Restarted downloads should produce a correct file whether or not the server honours the range, and every download should release its network resources when it finishes or fails.

Right now the task opens the temporary file as a RandomAccessFile and sends a Range header starting at the file's current length. It then seeks to the end before each write and sets mTotalLength to the existing length plus getContentLength(). All of this assumes the server replies with a partial response. A server that does not support ranges replies 200 with the full body. Those bytes get appended after the partial data, and the expected total is inflated by the leftover length. The fix is to check getResponseCode() and, on HTTP_OK, truncate the temp file with setLength(0) before the total is computed. That way the total and the append-after-seek logic both start from zero. I prefer this to rewriting the write loop because the existing seek-and-append path stays correct once the file is empty. It also still works for a 206, where the file is kept.

The second problem is leaks. urlConn and iStream are locals inside the try block, so the finally block cannot reach them. Neither one is ever closed or disconnected, even when an IOException is thrown. I'll declare both before the try, set them to null, and in finally close the stream (catching its IOException) and disconnect the connection, before the existing RandomAccessFile close.

There is an early return after the connection opens. With the variables hoisted, that path now passes through finally and disconnects too. Tests should check three things. A 200 reply to a ranged request leaves exactly the server body on disk, with the total equal to its length. A 206 reply still appends. A failing read still closes the stream and disconnects.